The helper that looks up a NavController from a FragmentManager is a free function taking the manager as its first argument. That reads awkwardly at call sites across the app. It should be callable directly on the FragmentManager, and call sites should use property-style graph assignment, so navigation code reads idiomatically in Kotlin.

Right now EopDetailsActivity calls navController(supportFragmentManager, R.id.eop_detail_nav_host) in two places: when it picks the start destination and in onBackPressed. The helper is a top-level function whose first parameter is the FragmentManager, so the receiver sits inside the argument list. I'm turning it into an extension on FragmentManager. The call becomes supportFragmentManager.navController(id), and what it returns and how it behaves stay the same. While I'm in this code, the Java-style setGraph(navGraph) call becomes the Kotlin property assignment graph = navGraph. It does the same thing.

The helper's definition lives in another file, so I'll convert it to the extension there. Then I'll check every other caller in the project, since the old signature will stop compiling wherever it is still used. I don't expect behaviour to change. A quick check that the error destination still opens redirectionErrorFragment, and that back at the start destination still closes the activity, should be enough.